setContent can leave the fragment back stack in a bad state or crash the app. If adding a fragment fails partway, the half-built transaction is still committed. An exception from the commit itself is not caught at all. Failures should be logged, and nothing partial should be committed.

Right now setContent builds a FragmentTransaction inside a try block, adding the main fragment and any split fragments. The catch only logs the exception with Logger.debug. The addToBackStack(null) and commitAllowingStateLoss() calls sit after the catch and after the enclosing block, so they run no matter what. If an add throws, the transaction that was partly filled is still pushed onto the back stack and committed. clear() would later pop an entry holding only some of the fragments. Any exception from the commit, for example an IllegalStateException when the activity is already gone, also escapes setContent uncaught.

I'll move both calls to the end of the try body. A failed add then skips the commit entirely, and a failing commit is logged like other errors. An empty back-stack entry can no longer appear this way. Committing now probably depends on the enclosing block being entered, so I need to check that this block always runs on the normal path. Otherwise content that used to be committed would silently stop showing.

commitAllowingStateLoss stays, so commits after the activity has saved its state still go through. I'm not wrapping only the commit in its own try, because that would still commit the partial transaction.

A test should make one add throw and check three things:
- no back-stack entry is added
- setContent returns normally
- a later clear() does not pop anything extra